The help-buy introduction screen's page adapter extends a support-library class named only `v`, so nobody can tell what kind of adapter it is. It should plainly be a fragment pager adapter, matching how the other paged screens in the app are being written.

In HelpBuyIntroduction, the inner IntroPagesAdapter extends a class imported as `android.support.v4.app.v`. That name is unclear and tells a reader nothing. The class keeps a FragmentManager field and feeds a ViewPager, so it is really a FragmentPagerAdapter. The other pager screens are moving to the real support-library names in the same pass: `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `f()` becomes `getSupportFragmentManager()`. This screen should follow the same convention rather than stay the odd one out.

The fix here is to import FragmentPagerAdapter and extend it. I also need to check the rest of IntroPagesAdapter and the place where it is built. Any overrides still named `a`/`b`, or any `f()` call, would no longer override or resolve against the named API, so they probably need the same renames. A quick check is that the screen builds and that the pager shows every intro page in order.